The view binding class for item_kanjibook_category_second does not build against the real AndroidX view binding library. It imports ViewBinding from an unclear package and looks up its child views through an unclear helper, p_2.k. It should use the standard androidx.viewbinding API, like the other binding classes.

Right now ItemKanjibookCategorySecondBinding says it implements viewbinding.ViewBinding. Inside the labelled missingId block it finds textDesc, textName and textWordNum by calling p_2.k(id, rootView) from kotlin.reflect. Neither the import nor the helper matches the AndroidX library the project relies on, so the class probably fails to compile or resolves to the wrong thing. The fix is to import androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. Note that the real method takes its arguments in the other order: the root view first, then the id. That is why every call has to be rewritten, not only the import. A sibling binding already calls ViewBindings but passes (id, rootView), so I should not copy that pattern.

The break-on-null logic stays as it is, so a missing view still ends the block with its id recorded. The other binding classes that use p_2.k or the a_2 interface need the same cleanup. A test should inflate the layout and check that all three TextViews bind without error.